The screen-tap helper in our Robolectric-style game tests belongs to the battle helper, yet story, team-select and stage-select tests need it as well. Tapping should be a general host action, available to any screen's test, not only to battles.

Right now every test that touches the screen calls BattleHost.tap, and BattlePackTest and BattleEndTest call BattleHost.reload. That holds even where no battle is running yet: StoryTest taps through the dialog lines and the skip corner before the loading screen, and BattleStartTest and BattleEndTest tap menu corners. GameHost already provides start, waitFor, drag, dialog and answer. So tap and reload are generic input and lifecycle actions living in the wrong place. I am moving them onto GameHost rather than keeping thin forwarding copies in BattleHost, so there is only one way to tap. BattleHost keeps what really is battle-specific: enter, throughTeam, settle, battle, build, and the tile-to-screen x and y helpers.

Every call site changes the same way. Coordinates and comments stay as they are, so the tests behave as before. I should grep the unshown tests for leftover BattleHost.tap and reload calls. No new test is needed. The existing tests passing unchanged is the check that the move kept behaviour.